Across the app, colors and drawables are fetched through opaque calls like android.support.v4.c.a_2.c(...) and android.support.v4.c.a_2.a(...), written out with full qualification at every call site. They are hard to read, hard to search, and easy to misuse. We want every such lookup in the book listing screen, and in the other screens and helpers, to go through the readable, standard support-library calls. Behavior should not change.

In the book listing activity, applyTitle builds a ForegroundColorSpan from android.support.v4.c.a_2.c(this, R.color.white). The drawer shadow is loaded with android.support.v4.c.a_2.a(layout.getContext(), ...). The night-mode menu icon picks between sun and moon through the same a(...) call. From how they are used, c(context, id) returns a color int and a(context, id) returns a Drawable. The names don't say that, though. The same helper is also overloaded with a three-argument a(...) used to start an activity in AppUtils.openCustomTab. That overloading is exactly why a reader can't tell the calls apart. I'm mapping them to ContextCompat.getColor, ContextCompat.getDrawable and ContextCompat.startActivity, and importing android.support.v4.content.ContextCompat in each file. I'm not adding a local wrapper. A wrapper would just be another name to learn, and the standard API is already in the support library.

The risk is choosing the wrong target for an a(...) overload. The two-argument form with a resource id is a drawable fetch. The three-argument form with an Intent and a Bundle is startActivity. I'll check each call site's argument types rather than edit by text. This applies the same way to AppUtils, BookDetailActivity, RatingDialog, MoreAppsAdapter and probably other files, since some remaining usages still need a look. The surrounding logic stays as is, including the direct DrawerLayout.c and layout.k shadow handling. A quick check should confirm that the title span is still white, the drawer shadow still renders, and the menu icon still switches with NIGHT_MODE. A grep for android.support.v4.c.a_2 should then come back empty.